The reverse-geocoding API interface extends a base type with an unreadable one-letter name, k, and takes its callback as k.a. The same names appear across the other RPC interfaces. The RPC types should carry their descriptive names, RpcService and RpcService.Callback, so the interfaces are readable and match the rest of the codebase. The request behaviour must stay exactly as it is.

ReverseGeoApi is an RPC interface declared as extending k. Its fetchReverseGeo method is annotated for the /reversegeotop path with Gson serialization and deserialization, and it delivers a k.a<ReverseGeoResponse> callback on the main thread. The names k and a say nothing about their role. From their use they are the RPC service base type and its callback. The same pattern shows up in WalkLineApi, RavenApi, GlobalWithholdApi and DidipayVerifyHttpManager. That last class also builds services through l and its method a, which I am renaming to RpcServiceFactory and newRpcService.

I want the descriptive foundation types RpcService and RpcService.Callback used everywhere. I don't want local aliases or wrappers, because the rename only works if every call site refers to the same types. In this file that means swapping the import, the extends clause and the callback parameter type. The annotations, path, query parameter and Object return type stay exactly as they are.

The other interfaces, plus any remaining files that still import k or l, have to move in the same pass, or the build breaks on mixed types. A compile check is the main test. A call to fetchReverseGeo should still deserialize into ReverseGeoResponse and call back on the main thread.